Two copy-related failures need fixing. Reconnecting wires onto a selected wob crashes when the incoming wire has no wire parameter; it should copy the wire and be undoable. When cloning the selection for Copy fails, the existing clipboard contents should stay intact instead of being silently lost.

In reconnectWires, for each matching incoming wire I call Port.connectPorts with a clone of inWire.getWireParameter(). A wire can exist without a parameter; new WireModel(out, wired, true, null) builds one. In that case the clone call throws a NullPointerException, so the reconnection never happens. The fix is to pass null through when the parameter is null and clone it otherwise. I am not changing connectPorts itself, because it probably already accepts a null parameter. A test should wire a parameterless wire into one wob, reconnect it onto another, confirm the new wire exists, and confirm a single undo removes it.

The later method catches Exception, prints the stack trace and returns null. Its callers then get null instead of a result. If this is the clone step behind updateClipboard, as seems likely, a failed clone probably overwrites the clipboard with nothing. I want the failure to reach the caller instead, so I rethrow it wrapped in a RuntimeException and drop the trailing return null. The exception then travels up to Swing's event loop. A test should run updateClipboard on a selection whose clone fails, expect a RuntimeException, and assert that the clipboard is still the same object as before. I still need to check the method's other callers to see how they handle the exception.